The singleton objects that hold the shared composable lambdas for the test main page and the information detail page use opaque names like lambda_1, and need a ktlint suppression to get past the naming rule. The names should say what each lambda draws, so call sites read clearly and the suppression can be dropped.

TestMainPage passes lambdas held in ComposableSingletonsTestMainPageKt. They go to the back IconButton in the top bar, the "开始测试" start button and the "上一题" previous-question button. Their names are lambda_1, lambda_2 and lambda_3, which say nothing, and the snake_case is why the object carries @Suppress("ktlint:standard:property-naming"). I am renaming them to camelCase names that describe their content: backIcon, startTestLabel and previousQuestionLabel. That fixes readability and lint compliance together, so the suppression can go. Keeping the suppression and only adding comments would leave the names meaningless.

The information detail page's object gets the same treatment for its back icon, and its suppression goes too. The types stay as they are, so each lambda still fits its content slot: plain for the icon, RowScope for the button labels. Every reference has to be updated. Other objects or call sites probably use the same pattern and need a look. A build plus a ktlint pass is the real check. Beyond that, nothing observable changes.